When a lyric sentence wraps onto a second row and that row begins exactly where a timed word begins, the row loses that word's timing. This happens, for example, when an untimed character closes the first row. The wrapped row should carry that word as its own and start at the word's start time. Otherwise the highlight on the second row starts at the wrong moment. A regression test should cover this case.

In generateLines, both span-walking paths handle each wrapped line the same way. They keep rightTotalLen, the running length up to the end of the current line, and test each span with startIndex <= rightTotalLen and endIndex >= rightTotalLen. A span that meets that test is clipped to the line and closes the line's spans. A span whose startIndex equals rightTotalLen also passes the test, even though it really begins on the next row. It then probably gets booked onto the current line as an empty piece, and the next row's words and mStartTime are built from the wrong span. My fix is to check first whether a span starts at or past the current line's end while another wrapped line still follows. If so, I record it in rightSpanIdx so the next line starts from it, and I stop walking the current line. I could instead tighten the existing test to a strict less-than. I prefer not to, because the comment on that test says a span reaching the line end must still close the line, and I don't want to change how spans ending exactly at the boundary are treated. The guard only applies when i + 1 < wrappedlines.length, so the last line keeps its current handling. Both branches need the guard.

For the test, I use a sentence of eight 'a' characters. The width is five times the measured width of 'a', so the text should split into two rows. The spans cover [0,3) and [4,8), which leaves character 3 untimed. The test checks that there are two rows, that the second row's text is "aaaa", that it holds exactly one word, and that its mStartTime is 2000.